The plan-detail chat screen's send-result handling no longer matches the chat message model's current accessors. After a send result arrives, it must still find its list entry by UUID, clear that entry's in-progress state, refresh the list and scroll to the end.

When ChatSendHandler gets a result with what != 0 or arg1 <= 0, it walks activity.messages from the newest entry backwards. It casts each entry to GroupContainer.ChatMessageInfo and compares getUuid() with msg.getmUUID(). On the first match it calls setSending(false), notifies listAdapter, selects the last row and returns. The model type now exposes the identifier through getUrl() and the status flag through setVisible(). Those names are unclear for these roles, but they are what the class offers, so I call them and keep the same meaning. ImageSendHandler will write the random UUID with setUrl(), so lookups by getUrl() stay consistent with it. I also import the nested ChatMessageInfo directly, which shortens the casts.

The same switch has to happen in MessageStatusHandler, PopupActionListener, ImageSendHandler and ItemLongClickListener, or the shared activity.messages list would be read inconsistently. The loop order, the early return and the scroll target stay as they are. I still need to check whether any entry can reach this loop with a null getUrl(), because equals would then throw. A test should send a message, post a result that takes this branch, and confirm three things: only the newest entry with that UUID has its flag cleared, the adapter is notified, and the list ends on its last row.